The method that queues missing supplies for withdrawal uses local names that mislead. The arrays of item ids passed to the bank checks are called `max`, `max2` and so on, though they hold no maximum, and each queued entry gets its own numbered name (`e`, `e2` and so on) though each is used once and then dropped. Anyone reading or editing the supply list has to work out what each local means. I want the locals named for what they hold, with no change to which items get queued, in what order, or with what values.

The method checks the bank for each supply and, when something is missing, adds a Triple of item id, quantity and price to `WithdrawTask.itemsToWithdraw`. Each check builds a fresh int array sized by `constants[1]`, puts one id at index `constants[0]`, and passes it to `Bank.contains`. The arrays are named `max` through `max10`. One block also looks up the bank stack with `Bank.getFirst` and queues a top-up when its quantity is under `constants[32]`. Another block uses a name predicate in place of an id array. The names are the only problem. `max` suggests a bound or a largest value, when each array just lists the ids to look for. The numbered `e` names suggest the entries are linked, when each one is built and added right away.

I plan to rename the arrays to `ids`, `ids2` and so on, and to call every queued Triple `entry`. The arrays are declared at method scope, one after another, so they cannot share a name and have to keep their numeric suffix. Each Triple is declared inside its own if block, so its scope ends at the closing brace and one name works everywhere. That holds for the Triple nested inside the quantity check as well. The array used for `Bank.getFirst` sits inside the block that checks `ids7`. It could reuse a shorter name, but I will call it `ids8` so the numbering stays plain and nobody wonders whether it shadows anything.

The code suggests a bigger cleanup: a table of id, quantity and price rows fed through a loop. I am not doing that here. Two blocks break the pattern, the quantity top-up and the predicate lookup, so a loop would need special cases. Reordering or merging the checks also risks changing the order in which entries reach `itemsToWithdraw`, and later withdrawal logic probably depends on that order. A rename can be checked by reading the code and carries no behaviour risk. A table refactor can be done later, on its own, if it is wanted.

The edge cases are about keeping everything else the same. Each `Bank.contains` call must get the same array with the same index and id. The `isZero` and `isNonZero` wrappers around the boolean-to-int conversions stay as they are. The `intLess` comparison on the stack quantity keeps its operands in the same order. Each Triple keeps its three arguments in their current positions. That includes the last one, which uses `IntConstants.firstValue` rather than an entry from `constants`. The predicate block already uses a sensible name, `predicate`, and only its Triple gets renamed. Reading the `ids6` block next to the `ids7` block matters: both check `constants[6]`, but one queues when it is missing and the other tops up when it is present but low. The new names should make that easier to see, not hide it.

Nothing outside the method should need to change, since these are all locals. A similar naming cleanup is probably happening in the quest routine's pending-task list, where numbered `triple` locals collapse into one name. I will keep the naming style consistent with that, though each file stands alone.

A test should pin down that behaviour is unchanged. With a stubbed bank, it should cover every mix of present, missing and low-quantity supplies, including a stack of `constants[6]` below the `constants[32]` threshold. It should then check that `itemsToWithdraw` holds the same Triples, in the same order, with the same id, quantity and price values as before the rename.